When the user grants only approximate (coarse) location, the main screen still asks the GPS provider for updates whenever GPS is enabled. GPS should only be requested when precise location is granted; with coarse-only permission, only network location should be used. That way the app behaves correctly under Android's approximate-location option.

In MainActivity, getLocationByGps shows the region picker at once if no location permission is held. Otherwise it requests updates from GPS_PROVIDER whenever checkTheProviderIsEnabled says GPS is on, and from NETWORK_PROVIDER when the network provider is on, every 2000 ms with a distance threshold of 0. The GPS branch never looks at which permission was granted. A user who chose approximate location still gets a GPS request, which that permission does not cover. I am gating only the GPS request on ACCESS_FINE_LOCATION through ActivityCompat.checkSelfPermission, leaving the network path as is. I'm also updating the method's doc comment to match.

In the MainActivityTest suite, the test I'm adding grants only ACCESS_COARSE_LOCATION and enables both providers on the shadow LocationManager, then launches. It checks that the GPS provider has no location requests and the network provider has at least one. That pins down both halves: GPS is skipped, and network is still asked.